Opening the Find tab before the app has ever saved a position can crash it. The map tries to centre on a saved latitude and longitude that are still empty. The tab should open without a saved position and wait for the first location fix to place the map. It should then mark the nearby shops for that fix.

Right now initMap centres the map by calling Double.parseDouble on the saved lat and lng. Its own comment admits that an empty saved value makes parseDouble throw. On a first run nothing has been saved yet, so opening the Find tab fails. The location listener does save the fix to SharedPreferences as mLatitude and mLongitude. It never updates the fragment's own lat and lng fields, though. Anything in the fragment that reads those fields later, probably the shop lookup, still sees empty strings even after a fix has come in.

I'll make initMap return early when either value is empty. The location fix moves the map when it arrives anyway, so there's no need for a fake default position. In the listener I'll also set lat and lng from the location, next to the saves. The test should clear the saved coordinates, open the tab with a known fix, and check that that fix's shops get marked. ShopMapActivity has a similar empty-coordinate problem, where one shop with no coordinates stops the loop, and that is being handled alongside.